AssociatedProductMapper does not satisfy the ResponseFieldMapper contract. Its override is named `a` instead of `map`, and it takes the internal RealResponseReader rather than the public ResponseReader. The override needs to match the interface so the mapper compiles and keeps building AssociatedProduct through a single parsing path.

Today AssociatedProductMapper implements ResponseFieldMapper<SearchFileMutation.AssociatedProduct> through a method called `a` whose parameter is com.apollographql.apollo.internal.response.RealResponseReader. It delegates to SearchFileMutation.AssociatedProduct.fromResponse. That signature probably does not match the interface's `map(ResponseReader)`, so the `override` cannot resolve. It also ties the mapper to an internal reader class instead of the public api.internal.ResponseReader type. The fix is to rename the method to `map` and take ResponseReader, keeping the delegation unchanged. Keeping a bridge overload would just leave two entry points.

Sibling mappers such as VariantMapper, SearchV2Mapper and TierPriceMapper need the same signature fix so the package compiles as a whole. I still need to check that AssociatedProduct.fromResponse accepts a ResponseReader rather than RealResponseReader. A test should feed a reader through the mapper's `map` and confirm it produces the same AssociatedProduct that fromResponse returns directly.